The campground notes screen breaks in several ways. Loading notes before a campground has arrived crashes the app instead of doing nothing. The note count it reports is wrong: it ends up as the size of whichever page was fetched last, not the real total. Reloading can also misbehave, because every call reuses the same paging source and leaves the earlier load still collecting. Notes loading should do nothing until a campground is known, report the true total once the last page arrives, and replace any earlier load on reload.

Today `NotesViewModel` keeps a `pagingSource` declared with `Delegates.notNull()`, and it is only set when a non-null campground comes through `campground`. The code's own comment says reading it first throws IllegalStateException, so any `loadNotes()` call before the first campground crashes. The Pager factory lambda also returns that one stored instance every time. The paging library probably expects a fresh source whenever it asks for one, for example after an invalidation, so handing back the same object is fragile. On top of that, each `loadNotes()` launches a new collection into `scope` and never cancels the old one, so repeated calls stack collectors that all post to `notesLiveData`.

The count bug is in `getPage`. It assigns `details.totalNotes = notes.size` after every fetch, so the total is overwritten with the size of the most recent page. To get a real total I only write it when a page comes back shorter than `itemsPerPage`, because a short page is the last one. The total is then `(page - initialPage) * itemsPerPage + notes.size`. One edge case is a total that is an exact multiple of the page size. The last full page sets nothing, the following empty page is still short, and the formula gives the correct figure. Until a short page arrives, `totalNotes` keeps whatever value the campground already had.

Making the delegate lazier would not fix this, and neither would guarding with a try/catch. Instead I keep the campground itself in a nullable `details` field and build a new `PagingSource(details)` inside the factory. `loadNotes()` returns early when `details` is null, which turns the crash into a no-op. Null emissions from the repository flow still leave the previous campground in place and still reset `noteState` to Idle, as before. `loadNotes()` captures `details` in a local, so a campground change in the middle of a load cannot swap the target under the running pager. It also posts to that campground's own `notesLiveData`. Holding the returned `Job` in `notesJob` and cancelling it before starting a new pager gives one active collection at a time. The reviews and questions view models need the same job handling, since they launch pagers the same way.

This lines up with the shared API moves happening alongside it. `OperationState` becomes `UiState`, `repository.scope` becomes `stateFlow`, and `pagingConfig` becomes `defaultRetryPolicy`. `ModeratedPagingSource` takes the item type, with `pageKey`, `loadPage` and `itemsPerPage`. The repository is obtained through `getInstance`. I still need to check that `ModeratedPagingSource` exposes `initialPage` and `itemsPerPage` in the form I assume, and what `pageKey` means to it. Overriding it with `totalNotes` is a little unclear.

A test should cover four cases. Calling `loadNotes()` with no campground must not throw and must start nothing. With page size N, pages of N, N and then k<N must set `totalNotes` to 2N+k, and full pages alone must leave it unchanged. Calling `loadNotes()` twice must leave only one active collection posting to `notesLiveData`. A null emission must reset `noteState` to Idle while keeping the earlier campground for loading.